The settings screens no longer line up with the list row model and the session manager after both were reshaped. In the row model, the text a cell uses as its main label, its explanation line and its selected state now sit under different accessors. The session values that hide the two location rows and lock the mobile-network row are also read under new names. As a result, the advanced settings adapter either fails to build or puts the wrong text in the wrong place.

Every row should show its label, explanation, radio selection and disabled state exactly as it did before.

Today getView switches on the row position and inflates a layout per row. The main text view of each row is filled from BillingItem.getTitle() and the explanation line from getDescription(). A radio row is marked active only when getChecked() returns exactly 1. Rows 1 and 2 become empty cells when session.getHideLocationSetting() is non-null and equals "true". Row 5 is disabled and drawn at 0.5 alpha when sessionManager.getMobileNetworkOnlyPolicy() is non-null and not blank after trimming.

The cause sits outside this adapter. BillingItem now exposes the label as getProductId(), the explanation as getTitle(), and the selection flag as getState(). The session manager now offers getGoToLoginOption() and getMobileOnlyValue() for two of the string checks this adapter makes. Leaving the calls alone is worse than a build error in one spot. getTitle() still exists but now returns the explanation, so every label would quietly show the explanation text and nobody would be warned.

I could keep the old accessor names on BillingItem as thin aliases. That cannot work for getTitle, though, because one name cannot mean both the label and the explanation. Aliases for the rest would also leave two names for each field. So I update the call sites directly, using one consistent mapping: label from getProductId, explanation from getTitle, checked from getState. The location, video PTT and other-settings adapters also read BillingItem, so they need the same mapping. Otherwise one screen would render differently from the others.

The conditions keep their exact shape; only the source of each value changes. Rows 1 and 2 still need a non-null value equal to the literal "true", so null or any other string shows the normal sub head and share-location cell. Row 5 still needs a non-null value that is not blank after trim() before it is disabled. The radio test stays at == 1, so any other state value draws the row unselected. I am not touching the structure here: the duplicated null check around the row 5 value and the inner switch that row 2 never reaches both stay as they are. The comment above rows 1 and 2 still talks about a hide setting, and it probably deserves a second look now that the value comes from getGoToLoginOption.

Beyond the adapters, whatever builds the item lists for these screens has to fill the product id with the label and the title with the explanation. If it does not, my mapping would show blank or swapped text. That still needs a check in the activities. The casts to AdvancedSettingActivity rely on it exposing sessionManager with getFastRetryPolicy and getMobileOnlyValue. The sibling adapters now reach sessionManager and pttManager on their activities, so those fields have to be there too.

A test should build items with distinct product id and title values and render each position type. It should assert that the main text view carries the product id and the explanation view carries the title. It should check that state 1 activates both the radio and its text, and that other values leave them inactive. For rows 1 and 2 it should cover "true", null and another string. For row 5 it should check that a non-blank mobile-only value gives a disabled row at 0.5 alpha, while null or whitespace leaves the row enabled.